The shared helper class holds only the debug flags, but code across the app expects it to provide common helpers. It needs to read the selected company's session token, sign out when the server refuses that token, and format the current time. It also needs a device id, fresh unique ids, the account's plan code and the company's country code, to say whether SMS sending is offered, and to turn Base64 text into an image. Without these, callers such as the bill uploader cannot compile or behave consistently. Each rule should live in one place rather than being repeated in every screen and service.

Right now AppUtils declares DEBUG and debug and nothing else. Other parts of the app call into it for a timestamp, a new id, the token and similar values. The bill uploader, for instance, now fills its failure records and message arguments with the current time and falls back to a fresh id for a warning title. So the helpers have to exist here, with signatures those callers can use.

Most of the state lives in app.account.CompanyStore, the account's company list. I must import that one and not app.storage.CompanyStore, which only stores company messages despite the shared name. The token comes from the selected company, and it is null when no company is selected. Logging out means clearing that token through resetCompanyToken so no later request reuses it. When there is no token, nothing is cleared. The country code follows the same pattern and falls back to a caller-supplied default; a one-argument overload defaults to null. SMS is offered only when that code matches "IN" ignoring case, so a missing code means no SMS. The plan code is read from SettingsStore under the pref_plan_code key with 0 as the default; 9002 is the SMS plan.

Callers probably use several names for the same idea. So I keep getAuthToken, handleAuthFailure and onAuthFailure as thin delegates instead of touching every call site, and each one still needs checking. The device id needs a Context to read ANDROID_ID, so a no-argument form cannot work. The timestamp uses "yyyy-MM-dd HH:mm:ss" with Locale.US so the digits and format do not change with the device locale. Ids come from a random UUID. decodeBitmap decodes the Base64 text and hands the bytes to BitmapFactory, which returns null when they are not an image.

Tests should pin down a few cases. getToken returns null with no selected company. logout clears the selected company's token and does nothing when there is none. The timestamp matches the pattern. isSmsEnabled is true for "in" and "IN" and false for other codes or a missing one. getCountryCode returns the default when the company has no code. getPlanCode is 0 when the preference is unset. decodeBitmap gives null for valid Base64 that holds no image.